When a rewrite bean that stands in for a controller method throws a ServiceException, the caller should see that same exception, with its message and code. It should not arrive wrapped or lost, so the usual error handling still applies to rewritten endpoints.

The test application's GreetingRewrite has only greet, which succeeds, so nothing covers a rewrite method that fails. The rewrite dispatch probably invokes the bean reflectively. If so, a ServiceException thrown inside it would surface wrapped, for example as an InvocationTargetException, rather than as itself. The handler that maps ServiceException to its code and message would then never see it. The dispatch code still needs a look, and the unwrapping belongs there, not in the fixture.

Here I am adding a rewrittenFailure method to GreetingRewrite that throws ServiceException(418, "from the rewrite"). I am also adding a matching /rewritten-failure controller endpoint that returns "not rewritten", so that any fallback to the controller shows up. The test should assert that the resolved exception for that request is a ServiceException with the message "from the rewrite". That message also proves the rewrite ran, not the controller.